Several repository classes, including the book loading code, refer to their small mapper and callback helper classes by names that contain dollar signs. These names are awkward to write, search for and pass through scripts or tools, and they clash with the usual convention that a dollar sign marks a nested class's binary name. I want every such helper to carry a plain camel-case name that still shows which repository and method it belongs to. Nothing else should change: caching, network fallback and mapping behaviour must stay exactly as it is.

In BookLoadTask, the book path either returns the cached book through a singleton mapper (the fresh-cache case) or fetches from `mStore.network.api.getBook(id)`. That network call is transformed, then saved through a helper that captures `repository`. On error it falls back to a helper that captures the cached `book`, and the result is mapped to the domain by another singleton. The catalog path works the same way, with a save helper that captures `repository` and `id`, a chapter mapper that captures `id`, and a fallback that captures the cached `list` and `id`. Each helper is wrapped in a `ModelMapper` or `DialogListener` with an integer selector. All of these helper types currently have names like `BookDataRepository$getBook$1$2`. Why they have this form is unclear, but the dollar signs are the whole problem.

I plan to rename each helper by joining the same segments in camel case, so `BookDataRepository$getBook$1$2` becomes `BookDataRepositoryGetBook12`. The name stays traceable to its repository and method, and the change stays purely mechanical. I could instead turn these into nested static classes or inline lambdas. That would reshape how `ModelMapper` and `DialogListener` receive their function objects, and it risks changing whether a helper is a shared `INSTANCE` or a fresh capture. A rename keeps the constructor arguments, the `INSTANCE` singletons and the selector numbers (9, 6, 7, 8 for the book path; 22, 0, 1 for the catalog path) exactly as they are.

The risk I need to check is collisions. Flattening `$1$1` into `11` could in principle clash with a helper already numbered `$11` in the same method. I need to look through each repository's helper set before I commit to a name. The class declarations themselves have to be renamed as well. So do the call sites in the other repositories that use the same pattern, such as ReportRepository, RecommendDataRepository and AuthDataRepository. I also need to look for any reflective or string-based references to the old names, for example keep rules or configuration, since a compile check would not catch those.

Compilation covers most of the risk, but behaviour tests should pin the wiring. A test for `getBook` should show that a fresh cached book is returned without a network call, and that a network failure falls back to the cached book. A test for the catalog should show that a failed fetch returns the captured cached list, both when it is empty and when it holds chapters.